Across the paginated lists (the black list screen and similar list screens), a failed load-more quietly skips a page. The next pull-up asks for the page after the one that failed, so those items never show up. A retry after a failure should ask for the same page again.

In this activity, getMorePage increments mPage before calling mPresenter.getBlackList(mPage, 20, false, true, mContext). onFail only stops the refresh and load-more spinners and leaves mPage where it is. After one failed load-more, the next attempt requests mPage + 1, and the page that failed is lost for good. The comment in getMorePage even describes this skip. The simplest fix that matches how the code is structured is to undo the increment in onFail. Moving the increment into the success path would mean reworking every success handler.

onFail cannot tell whether a refresh or a load-more failed, so I guard the rollback with mPage > 1. That way a failed refresh on the first page never pushes the counter below 1. I make the same change to onFail, and update the getMorePage comment, in every screen that follows this pattern. A test should fail page 2, then check that the retry requests page 2 and that a failed first-page refresh keeps mPage at 1.